Two file helpers in FileUtils leak file handles. Reading an asset text file line by line never closes the asset stream. Unzipping closes the output file for an entry only when the copy succeeds. If a read or write throws, the handle stays open. Both streams should always be released, even on error, so repeated calls don't exhaust descriptors.

The asset reader opens an InputStream from the AssetManager and wraps it in an InputStreamReader and a BufferedReader. It then adds each line to the result list and returns, and the stream is never closed, so every call leaks a descriptor. In the unzip loop, each file entry gets a FileOutputStream that is closed only after the chunked copy and closeEntry finish. An IOException from zip.read, fout.write or closeEntry skips the close. The outer catch in the reader prints the stack trace and moves on, and the unzip exception probably propagates to the caller, so a leaked handle goes unnoticed.

I could use try-with-resources, but I don't know the project's minimum API level, so I'll use plain try/finally around the work. The resource opens before the try. If open fails, there is nothing to close and the existing catch handles it. Closing `is` in the reader is enough, because the BufferedReader holds no other resource. In unzip, closeEntry stays inside the try and only the output stream moves to finally. Whatever closes `zip` is unchanged and still needs a look. A test should check that the stream is closed both on normal completion and when a read or write throws midway.